The VIP purchase success screen cannot reach its own buttons or its phone row through its data binding. The activity expects to wire back, finish, go-home, annual card, income card list and detail, and phone selection, but the binding only exposes the card, image and text views. So the screen does not build or cannot respond to taps. The binding should expose each of these buttons and the phone row, matched to the views in the layout, so the success screen can attach its click handling and show or hide the phone choice.

Right now the binding implementation registers ids for slots 4 to 13 in sViewsWithIds. It asks mapBindings for an array of 14, and its private constructor hands the first fourteen entries to the abstract parent. Slots 0 to 3 come from view tags, and those get setTag(null) afterwards. Nothing maps btnBack, layoutPhone, btnAnnualCard, btnIncomeCardList, btnIncomeCardDetail, btnGoHome, btnSelectPhone or btnFinish. The activity, though, already calls bindingView.getBinding().btnFinish to set its listener, and it probably uses the others as well. The parent binding class is gaining these eight fields and eight matching constructor parameters, so the implementation has to supply them or it won't compile.

I'll give the eight views plain id entries at slots 14 through 21 and raise the mapBindings size from 14 to 22. The comment that states the upper bound must change with it, because every slot has to stay below the number passed in. Then I'll pass bindings[14] through bindings[21] to the parent in exactly the parent's parameter order. That order is btnBack, layoutPhone, btnAnnualCard, btnIncomeCardList, btnIncomeCardDetail, btnGoHome, btnSelectPhone, btnFinish. A swapped pair would still compile, since seven of them are TextViews, and would silently wire the wrong button. I could have the activity call findViewById instead, but the parent binding already declares these fields. Keeping the lookup in one mapBindings pass also matches how the other views are handled. They carry no binding expressions, so they belong in the id table rather than among the tagged slots, and they need no setTag(null).

On casts: seven are cast to TextView, which also holds if the layout uses Button, since Button extends TextView. layoutPhone is cast to plain View, matching the parent's field type, so whatever container the layout uses will fit. I still need to check that all eight ids exist in the layout. A missing one would leave that slot null behind a @NonNull field. The parent's cardInfoView simply aliases vipCard and setBuyCount forwards to setStatus, so neither needs anything from the implementation.

A test should inflate the layout through the binding and assert that each of the eight fields is non-null. It should also check that each one is the view carrying its matching R.id, which catches any ordering mistake, and that inflation raises no ClassCastException.